The distance picker dialog works with only one kind of listener. Its public listener field is typed as an empty callback interface, and every distance row casts it to the nearby-map fragment's own listener type before reporting the chosen radius. Any other listener makes the cast fail at runtime when the user taps a row. The dialog's own callback type should state the "distance picked" contract, so that any caller can hear the picked radius in kilometres with no cast and no dependency on the map fragment.

Right now Callback2 declares no methods. In onClick, each distance row checks that listener is not null, casts it to MapNearbyFragment.OnDistanceSelectedListener, calls onDistanceSelected with 3, 5, 10, 15, 30 or 50, and then dismisses the dialog. The field's javadoc even warns that the cast fails for any other type. The compiler can't enforce that contract. A caller that sets some other Callback2 compiles fine and then crashes at the click, and the dialog is tied to one fragment it otherwise has no reason to know about.

The fix I want is to declare onDistanceSelected(int) on Callback2 and call it directly. I prefer that over keeping the cast with an instanceof guard, because a guard would turn the crash into a silent no-op, and the user would see their choice ignored. I also prefer it over retyping the field to the fragment's interface, because that keeps the coupling. Other callback types in the project are also being narrowed to what their consumers actually call, so this fits that direction. The javadoc should just say the listener hears the radius in kilometres. The null check and the dismiss-after-pick behaviour stay as they are, so with no listener set, a row still only closes the menu, and clicks from unlisted views still do nothing.

Whatever assigns listener, probably MapNearbyFragment, now has to implement Callback2 with this method, or adapt its existing OnDistanceSelectedListener implementation to it. That still needs a look. A test should open the dialog with a plain Callback2 and click each row. It should check that the matching value reaches the callback once and that the dialog dismisses, and it should also check the null-listener path.